Every screen test (settings, property, requirement, report, appointment) carries its own copy of the same small Robolectric helpers. The copies have already drifted: only the settings test idles the main looper before reading the message dialog. These steps should be shared so every screen test behaves the same way.

Right now SettingActivityTest has a private message() that idles the main looper, then reads R.id.txtMessage from ShadowDialog.getLatestDialog(). The property, requirement and report tests each define their own message() that skips the idle. They also repeat idle(), and the property and requirement tests repeat click() while the requirement and report tests repeat choose(), almost word for word. Because the settings version idles first, I'll make that the shared behaviour. Reading a message dialog before queued main-looper work has run is the likely failure, and an extra idle in the other tests should do no harm. I'll put the helpers in one final utility class in the base test package and static-import them.

Here that means dropping the private message() and importing the shared one. The Intent import looks unused, so it can go too. Looper and shadowOf stay imported, probably for other uses in this class, but that still needs a look. The settings assertions on message() text must still pass.